The Javadoc in the residents jobs test class still numbers its tests as "Jobs 10-16 (issue 8)" and "Job 10" through "Job 16", and one section banner reads "jobs". Those numbers point to an outside plan, so they mean nothing to someone reading the test and will drift as the plan changes. The other test classes in the suite are losing the same kind of labels. I want the class comment, the section banner and each test's comment to say what is covered, with no job or issue numbers. The tests' behaviour must not change.

The class Javadoc of ResidentsJobsTest opens with "Jobs 10-16 (issue 8):" and then lists what it covers: the residents list, the resident pager, details and profile, the summary care plan, progress notes, adding a note and changing a mood. The later sentence about care home 10 "Oak House" and which residents are on which floor is real fixture data, and I keep it. Each test method's one-line Javadoc starts with "Job N:" before its actual description. The banner comment separating helpers from tests reads "jobs".

The problem is that these numbers refer to a plan and issue tracker outside the code. They help nobody who reads the test to learn what it checks, and they go stale. The sibling test classes are dropping the same labels. Their class comments now start with the subject ("Activation, sign-in…", "Charts: …", "The actions timelines…"), and ActionsJobsTest loses its numbered section banners. This class should read the same way.

My plan is to delete the prefix and keep the description that follows it, because each comment already says what the test does. For the class comment, the text after "Jobs 10-16 (issue 8):" starts in lower case, so I capitalise "Residents". The banner becomes "tests", which describes the section. I considered renaming the class to drop "Jobs", but the sibling classes keep names like ActionsJobsTest, and a rename would touch build and run configuration for no gain. The name stays.

One comment needs more than deleting the prefix. "Job 15's checks: an empty note is not sent…" leans on the label for its subject, and without it the sentence has none. I'll write "The note form's checks:" instead, since the test covers what the add-note form in ActionsActivity refuses. The earlier comment about the note typed in ActionsActivity going through the outbox stands fine on its own. The rest are deletions with the first letter then capitalised: "The list, its location spinner…", "The pager starts…", "The header fields from GET /residents/{id}…", "The care domains (kept in Room)…", "The resident's notes from the server…", "A note typed in ActionsActivity…", "The chosen mood reaches POST /residents/mood…".

I need to be careful not to strip numbers that are data rather than labels. "Care home 10", the resident IDs 1 to 4 in the class comment, and the endpoint paths stay exactly as written. Only the words "Job" or "Jobs" followed by a number, and "(issue 8)", go.

Nothing executable changes: no test names, no assertions, no imports. So no new test is needed. The only check is that the class still compiles and the existing tests run as before.